ButtonFrameBinding types its included toolbar as appbar.AppBarHolder, a placeholder, while the toolbar layout is really bound by the project's generated HpToolbarBinding. The toolbarContent field and constructor should use the real generated toolbar binding type, so the binding compiles and callers get the correct toolbar views.

Today ButtonFrameBinding imports appbar.AppBarHolder and uses it both for the nullable toolbarContent field and for the matching constructor parameter. The same placeholder pattern shows up across many sibling bindings, several under a different package: toolbar.AppBarHolder, common.AppBarHolder, app.appbar.AppBarHolder, and even SwipeRefreshHolder. None of these matches the generated binding that the included toolbar layout produces. Subclasses probably pass an HpToolbarBinding built from the included view, so the declared type is inconsistent.

The fix is to type the field and the constructor parameter as kr.co.lanvavel.hdgm.databinding.HpToolbarBinding and swap the import. I keep the @Nullable annotation, since the include can be missing. I could add an adapter around the old holder, but matching the generated class is simpler and is consistent with the other bindings. FrameContentBinding maps to HpToolbarPopupBinding instead, so each include needs checking individually. Any subclass constructing ButtonFrameBinding still needs a look. A compile check and a bind test should confirm that toolbarContent is an HpToolbarBinding, or null when the include is absent.